When loading recent searches, an error raised while reading from the database on the background executor is never reported to the caller. The callback gets neither success nor error, and the UI waits forever. Database failures should reach the caller's error callback.

Right now recentSearches wraps only the executorService.execute call in a try/catch. That catch only sees problems with submitting the task, such as a rejected execution. The actual work runs later on the executor thread: getting the DAO from externalRecentSearchesDao(), purging expired rows with deleteOutdatedSearches(Date().time), and reading dao.recentSearches(). If any of these throws, the exception escapes the runnable. The outer catch never sees it, and RecentSearchesCallback is never called.

I'll put a try around the DAO work inside the runnable. On an exception it calls callback.onError with the message, or an empty string when the message is null, which matches the outer handler's style, and then returns from the lambda. callback.onSuccess stays outside that try. Otherwise an exception thrown by the caller's own success handler would be caught and reported as a second, onError call. The outer catch stays for submission failures. A test should have the DAO throw and check that onError fires exactly once and onSuccess never does, and also check that a null result still gives onSuccess an empty list.